The background music manager stores its player as an untyped value, even though it always holds a SoundPlayer. Every caller has to cast it back before using it, as in the tarot click handling and the music task. That is noisy and error-prone. The player should be typed as what it really is, so callers can use it directly and the compiler catches misuse.

Right now MusicManager declares player as Any?, so TarotClickListener casts it with "as SoundPlayer?" twice: once when it pauses background music before a card's audio, and again in the null check before restarting via MusicTask(context, 2). MusicTask does the same cast in its resume branch. Each cast is an unchecked assumption. If something else were ever stored in player, it would fail at runtime rather than at compile time. I am declaring the field as SoundPlayer? instead, with the import moved into MusicManager. Then the casts go away, and the listener no longer needs its sound.SoundPlayer import. The logic stays the same. A nullable cast of a null value still yields null, so the `?.let` and the `!= null` check keep their meaning. The state == 4 gate and the position handling stay as they are.

Any other place that assigns to or reads player needs a look, so that nothing stores a non-SoundPlayer there. While I'm in the share branch, `aa` is a second cast of clase.activity to MainActivity when `tirada` already holds that cast, so getStringByName("shareres") can go through `tirada`. A test should confirm that pausing and resuming background music around card audio behaves as before, including when the player is null.